A radio panel whose buttons show text but which has no font property crashes while its buttons are being created. The panel should still build, and its buttons should keep their default typeface and text size, so that forms without a font setting open normally.

When a button shows text, createButton applies the panel's color if there is one. It then always calls getFont().getTypeface() and getFont().getTextSize(). The field comment says font must be set before setItems. Nothing enforces that, so a panel with no font property hits a null font and createButton fails. The color is already guarded by a null check. The simplest consistent fix is to guard the font the same way and leave the button's own typeface and size alone when it is null. The other option is a default Font object, but that would force a size onto the buttons that nobody asked for. I'll also rewrite the field comment to say null is allowed.

Separately, ViewUtils.setText throws for any control type it doesn't list. That probably also breaks radio panels, combo boxes and picture boxes, which show no text of their own. It needs to skip those types instead of throwing. A test should build a text radio panel with a null font and check that no exception is thrown and the buttons keep their default typeface and size. A second test should confirm that an explicit font is still applied.